On the bind-and-register screen, the progress dialog is only hidden when a response arrives, never released. Network requests also keep running after the screen is closed. That can leak the window and deliver callbacks to a dead activity. Clean both up when the screen goes away.

In the request's onResponse callback, BindRegisterActivity calls dialog.hide(). That makes the dialog invisible but leaves it attached to the activity's window. If the activity then finishes, which it does after a successful login, the still-attached dialog can probably cause a leaked-window warning. Switching to dismiss() releases it properly. It still happens before the status is parsed, so a response without "status" still leaves the dialog closed.

The other gap is the requestQueue. Nothing stops it when the activity is destroyed, so in-flight requests can still fire onResponse against a finished activity. I'll override onDestroy, call super first, then stop the queue if it isn't null. Stopping the whole queue is fine here because it appears to belong to this activity. I should still check whether it's shared elsewhere. A test should check that the dialog is dismissed on response and that destroying the activity before a response arrives doesn't crash.